In the order-list loading code of EcBaseOrderListActivity, the two nested catch blocks name their exceptions e1 and e2. The names carry no meaning and read like leftovers. They should follow the project's usual naming without changing how errors are handled, shown or logged.

The order-list request sits inside an outer try. The inner try parses the response into OrderInfo objects and hands them to onOrderListLoaded. Both catch blocks do the same thing. They call initHeaderLayout to show the error state and log "接口请求出错：" plus the exception message under the EcBaseOrderListFragment tag. The only difference between them is the variable name, e1 or e2. I want both to use the plain name e.

I need to check that this is legal Java. The inner catch's variable only exists inside the inner catch block. The outer catch comes after the outer try has closed, so the two scopes never overlap and reusing e does not shadow anything. I also need to confirm that no enclosing method parameter or local is already named e, since that would not compile. Behaviour stays the same: the same calls, the same message text and the same log tag, even though that tag names the Fragment class. There is nothing new to test. A compile check, and the existing error path still showing the header, are enough.